Several request methods in the user-side API helper class use parameter names that break Java naming conventions or say nothing. Some listener parameters are named exactly like their type, HttpRequestListener. The coordinate parameters of the travel-order method start with a capital letter. The three ratings in the comment method are called r1, r2 and r3. This makes the methods harder to read and review, and it confuses IDE hints and generated docs. I want lowerCamelCase, meaningful parameter names and matching Javadoc. Callers and request payloads must not change.

Right now getFreeBcOrder, getSjOrder and getTravelOrder each take a listener parameter named HttpRequestListener, which is the same identifier as its generic type. It compiles, because Java resolves the name by context. But a line like onHttpPost(url, params, HttpRequestListener) reads as if a type were being passed, and anyone skimming has to stop and work out that it is a variable. The Javadoc on getTravelOrder repeats the same capitalised name. Other methods in this class already call the listener httpRequestListener, so these three are simply inconsistent.

The travel-order submission method, the one that posts to /travel/addTravelOrder.ashx, takes FromLng, FromLat, ToLng and ToLat. Those are capitalised like types, while their neighbours fromAddr and toAddr are lowerCamelCase. The values go into travelOrder.setFromLat and the other coordinate setters. addTravelOrderComment takes r1, r2 and r3 and feeds them, each cast to int and prepended with an empty string, into setStar, setStar2 and setStar3. The names r1 to r3 give no hint of which rating they are. Naming them after the fields they fill, star, star2 and star3, makes the mapping obvious at a glance.

I am treating this as a pure rename of formal parameters plus their @param tags. Java callers pass arguments by position, so no call site needs to change. The method signatures as seen by callers stay identical: same types, same order, same names of the methods themselves. The JSON payload is also unaffected. Gson serialises the fields of the request objects, not the parameter names, and the setters being called stay the same. The URLs, the DESUtil.encryptThreeDESECB step and the exception handling all stay as they are. I could also tidy the odd double space in "public static void  getFreeBcOrder" or the misspelt evaulate local, but that widens the change for no functional gain. I'll keep the scope to parameter naming.

The one real hazard in a rename like this is a half-finished one. If I rename a parameter but miss a use inside the body, the compiler may quietly resolve the old capitalised name to something else. For HttpRequestListener, that means the type, which would fail to compile, so the compiler catches it. For FromLat and the others there is no other symbol, so a missed use would also fail to compile. Either way the build is the check. I still need to make sure every body reference and every @param line is updated together, so the Javadoc doesn't point at names that no longer exist.

The same cleanup is going on in sibling classes. HttpIndexApi gets str renamed to parentNo and StartOrEnd to startOrEnd. An OnViewPriceInterface parameter that was named toString, the same name as the Object method, becomes name. I should apply the same convention here so the API layer reads consistently. It is probably worth one pass over the remaining methods of this class for other capitalised or meaningless parameter names, though I'll only touch what I can confirm.

Since behaviour is meant to be unchanged, a compile of the module together with its callers is the main guard. If there is any test coverage around request building, I would want one check that stays put across the rename. addTravelOrderComment should still produce a payload whose star, star2 and star3 values are the integer-truncated ratings in argument order. The travel-order request should still carry fromLat, fromLng, toLat and toLng from the matching arguments. That pins down that the rename did not swap any pair.